Two problems affect the account list and the other CRM list screens that refresh on add and edit broadcasts. After a record is saved elsewhere, the list reloads and jumps back to the top, so the user loses their place. Also, when a fragment's view is torn down and rebuilt without the fragment being destroyed, the broadcast receiver is registered again without the old one being released. Lists should keep their position after such reloads and hold only one live registration at a time.

AccountsFragment registers its AccountsReceiver on the host activity in onActivityCreated and releases it only in onDestroy. onActivityCreated can run again when the view is recreated while the fragment instance survives. In that case a second receiver is registered, mReceiver is overwritten, and the earlier registration is never released, so one edit can trigger duplicate reloads. The fix is to unregister in onDestroyView, which pairs with the per-view registration. The existing null check and reset are kept. The same move applies to the sibling fragments (Potentials, Contacts, SaleOrder, Ri* lists, Index, Pic, AnnoList, ContactRecords), and their comments that mention onDestroy need updating too.

On scrolling, a page-1 result always calls setSelection(0). A broadcast reload comes back as page 1, so any position saved in mSelPos is ignored. I will select Math.max(mSelPos, 0) on page 1, so that -1 still means the top, and then set mSelPos to -1 so a later load does not reuse a stale position. I still need to confirm that the receiver path stores the current position in mSelPos before it reloads. The else branch, which probably still calls setSelection(mSelPos), also needs a look. Tests should check three things: a fresh load lands at the top, an edit broadcast keeps the row position, and recreating the view leaves exactly one registration.